On the language settings screen, picking a language opens a restart prompt. If the screen is recreated while that prompt is open, for example on rotation, the prompt cannot come back: the dialog it wraps is held only in memory. The fragment manager still restores the dialog fragment anyway, and that leaves a fragment with nothing to show. After recreation the screen should come back cleanly, with the unrebuildable prompt gone and nothing left behind under its tag. This needs a regression test on the language screen.

AlertDialogFragment keeps the Dialog that the caller hands it through setDialog, and onCreateDialog simply returns that field. The field is plain instance state, so on recreation the fragment manager rebuilds the fragment from its saved state with mAlertDialog null. onCreateDialog then returns null. The fragment stays attached under AlertDialogFragment.TAG and shows nothing. Making the dialog survive would mean serialising arbitrary builder output, with its listeners, which isn't realistic. So the honest behaviour is for a recreated fragment to notice that it has no dialog, stop acting as a dialog by calling setShowsDialog(false), and remove itself with dismissAllowingStateLoss. It has to be the state-loss variant, because this can run during restore. Alongside this, ForgotPasswordDialog's answer can arrive after the host has saved state, so it uses showAllowStateLoss. An empty failed request there is mapped to a null response. That case gets its own tests in the forgot-password suite.

The test belongs in LanguageTest because the language screen is where a user meets this prompt. I start LanguageAct through Host.start so I have an ActivityController, pick the first row with SettingsTest.pick, and check that the AlertDialogFragment's dialog is showing. Then I simulate rotation: pause, stop, saveInstanceState into a Bundle, destroy. I build a fresh LanguageAct with Robolectric.buildActivity(...).setup(state).

After SettingsTest.settle lets pending transactions run, the test asserts that findFragmentByTag(AlertDialogFragment.TAG) is null. That pins down the real outcome: the restored fragment does not linger. It also proves that the dismissal happening during restore doesn't throw.